The sticker picker fragment does not build against the AndroidX, Glide and Mobile Ads libraries the app depends on. It extends a fragment base class and calls fragment, Glide and native-ad methods under single-letter names (`a`, `m`, `p`, `r`, `u` and others) that those libraries do not publicly offer. It also reads a native-ad-loaded flag from FrontActivity under a name that flag does not seem to carry. The fragment should compile and work on the libraries' documented APIs, with unchanged behaviour: same grid, same ads, same sticker result returned to the calling activity.

Today the fragment extends `androidx.fragment.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. It reaches its environment through `u()`, `m()`, `p()` and `r()`. It loads images with `Glide.b(...).a(...).a(...).a(...)` and fills the native ad view through `nativeAd.a()`, `c()`, `e()`, `d()`, `i()`, `h()`, `g()` and `icon.a()`. Why these short names are used is unclear, but they are not the public surface of the libraries. So the class cannot compile against the real AndroidX Fragment, Glide and Mobile Ads artifacts, and an override named `a` would never be called as `onCreateView` anyway.

The fix is to map each call to its documented counterpart by what it does at the call site. The base class becomes `androidx.fragment.app.Fragment` and the inflating override becomes `onCreateView`. `u().getDisplayMetrics()` is `getResources()`, `m()` returning a Bundle is `getArguments()`, and the `p()` passed to `GridLayoutManager`, `MediaScannerConnection.scanFile`, `LayoutInflater.from` and `ProgressHud.create` is `getContext()`. `r()` with `setResult`/`finish` is `getActivity()`. The Glide chain is `with(...).load(...).placeholder(...).into(...)`. The native ad getters follow from which view each fills: headline, body, call to action, icon (with `getDrawable()`), price, store and star rating. I considered adding a small wrapper layer that keeps the old names, but that only hides the mismatch. Using the documented names directly matches what the other screens in this round are doing, with `Glide.with`, `addTestDevice` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

One non-mechanical item is the branch that reuses ads preloaded by the front screen. It checks `FrontActivity.isNativeAdLoaded`, and I switch it to `FrontActivity.adLoaded`, which is probably the name that static flag has there. I still need to confirm the field exists under that name and is a boolean. A mismatch would be a compile error, not a silent change.

Behaviour must stay identical. The "position" argument still defaults to 0 when the bundle lacks it. The layout is still a 3-column grid where native ads span the full row. Tapping a stored sticker still returns its path under "path" with `RESULT_OK` and finishes the host activity. A missing sticker is still downloaded first, and the online/offline split still goes through `FrameAssets.isNetworkAvailable`.

Edge cases come from the fragment lifecycle. `getContext()` and `getActivity()` can return null once the fragment is detached. That matters in the download task's `onPostExecute` and in click handlers that fire late. The final result path is already wrapped in a try/catch on `Exception`, but the click paths and the progress HUD creation are not, so those are worth a look. The field initializer `LayoutInflater.from(getContext())` in `StickerGridAdapter` runs when the adapter is constructed. That is fine only while adapters are built from `onCreateView` or later, so I should check that still holds.

For tests, the main check is that the module compiles and the fragment inflates under a host activity with and without arguments. An instrumented test should tap a locally present sticker and assert the returned intent carries the expected "path" and `RESULT_OK`. Another should check that an ad row occupies all 3 spans while sticker cells take one, and that native ad views hide price, store and rating when the ad lacks them.